The history tab fragment does not build. It imports a host-activity interface from a package that no longer provides it. Its Compose surface color and box alignment are set through unclear calls. It should compile against the real host interface and render the contact history list correctly.

HistoryFragment2 imports IPelreLinMainActivity from the net.pelrelin callrecorder package. The host contract its tabs use (getPendingCount and dispatch) now lives as app.recorder.ResultDispatcher, which CallLogHost implements. I could add a new IPelreLinMainActivity type. Instead I import ResultDispatcher under the old name as an alias, so every reference in the fragment stays as it is. NotesFragment gets the same alias, which keeps the tabs consistent. The rest of the fragment's use of the interface probably needs no edit, but I should check the cast from the activity.

In the Compose body, the Surface color comes from Color.g() and the Box alignment from Alignment.o(). Both names are unclear and probably don't resolve to Compose members. I set the Surface to Color.Transparent so the theme background shows behind it. I set the Box to Alignment.TopStart, which fits a full-width list padded 30.dp from the top.

A test should check three things: the fragment compiles, it obtains the host as the dispatcher inside CallLogHost, and HistoryScreen draws at the top-left without an opaque fill.